The spinner setup in LoyaltyActivity uses three generic local names, adapter, adapter2 and adapter3, for the adapters that feed the coupon, redemption and collection spinners. A reader has to trace each one to its spinner to know which is which, and it is easy to configure the wrong adapter when editing. The adapter locals should carry names that say which spinner they serve. Behaviour must stay exactly as it is. This fits a wider naming cleanup going on across the codebase.

Today the setup code builds three ArrayAdapter<CharSequence> instances with ArrayAdapter.createFromResource. The first comes from R.array.coupons_array with a grey dropdown layout. The other two come from R.array.redemption_array and R.array.collection_array, and both use the sky-blue dropdown layout. Each adapter goes onto mCouponSpinner, mRedemptionSpinner or mCollectionSpinner, and the activity is registered as that spinner's item-selected listener. Only the numeric suffix tells the adapters apart, and the two sky-blue ones look almost identical, so a copy-paste slip between them would be hard to notice.

I'll rename the locals after their spinners: couponAdapter, redemptionAdapter and collectionAdapter. I considered pulling the repeated create-set-attach steps into a helper that takes the array, dropdown layout and spinner. That changes structure rather than naming, so I'm leaving it out of a pure rename.

Nothing outside the method refers to these locals, so every use stays inside this block. Order matters in one place: the comment says setting the listener makes the coupon spinner's first selection fire onItemSelected for position 0. The adapter must still be set before that listener, and I won't reorder those calls. Resource ids, layouts and listener wiring stay as they are. The build catches any missed reference, and there is no new behaviour to test. A check that the three spinners still show their arrays and that the initial redemption layout appears for position 0 would confirm nothing moved.